The mission plan sync start callback still sets up its alert and the sync delegate through explicit Java-style setter calls. Other call sites are moving to Kotlin property assignment. This callback should match them, so the style stays consistent, without changing what the alert shows or how sync starts.

Today StartSyncCallback builds an MMEAlertMessagePackage, calls setTitle and setMessage with the syncing strings, adds a cancel button, and presents the alert. It then calls missionPlanSync.setDelegate(activity) and starts syncLocalMissionDicts. The same pattern is being rewritten in ShowAlertSyncCallback, PackForOffline, MissionPlansListAdapter and FlightSyncLogOutState to use title, message and delegate property assignment. So I'll make the same swap here and leave the order of calls alone.

The safe-call form still works with assignment. If syncAlert were null, `syncAlert?.title = …` would just be skipped. It is assigned on the line before, though, so that can't happen, and the `!!` on present stays valid. Property syntax needs getters paired with those setters on MMEAlertMessagePackage and on the sync class, and that still needs a check. Behaviour should not change. A test should confirm that the alert's title and message hold the syncing strings and that the activity is the delegate before sync starts.